Several failure paths on the single-video screen leave the user stuck or misled. A like or dislike whose POST fails shows no message, and a success can be judged from another request's reply. A failed lesson request leaves the spinner spinning with no retry. A failed download leaves its stream and connection open. Tapping an unmatched word can reopen the previous word's dictionary entry. A description-only lesson gets an "English" tab, and English-only text places no tab. Closing the dictionary dialog clears the favorite state and leaves text-to-speech running. Each should behave correctly.

The like path is the clearest case. `postLikeUpdate` reads the server reply into `sbb` but returns null on every path, so `showLikeResult` ignores its `result` argument and reads the outer `response` field. Every POST task in the class writes that field, so the value seen is whichever reply landed last, and a POST that throws leaves no trace at all. I will return `sbb.toString()` right after the status check, so the method gives back this request's own reply or null if an exception is caught. Then `showLikeResult` can use `result`: null or exactly "0" shows the toast. I am not rolling back the icon and count that the click handler already changed. That is a separate decision, and the comment should still say they stay as they are.

In both download tasks the catch only logs and returns "". The output stream and the connection held in `downloadOutput` and `downloadConnection` stay open. I will add a small private `closeDownload` helper that closes the stream if it is non-null, swallowing its IOException, and then disconnects the connection if it is non-null. Both catch blocks will call it. I am putting it in a helper rather than a finally block because the success path returns the file path and may rely on those fields in its own way. I still need to check that the fields are actually assigned before anything can throw, so that a stale object from an earlier download is not closed. The null checks cover the case where they were never set.

For the word tap, `item` is a field that is only assigned inside the matching letter branch. A word starting with a digit matches no branch, so `if (item != null)` sees the previous tap's result and reopens that dictionary entry. Clearing `item` to null before the branches fixes this, and an unmatched word then reaches the not-found message. The Volley `onErrorResponse` only logs the error. The progress animation keeps running and the retry button stays hidden, because only the no-connection path shows it. I will hide `progressAnim` and show `retryButton` there too, so a network or parse error can be retried the same way.

The tab setup has two mistakes. In the branch where English is empty but a description exists, the tab and its custom label say "English" even though they hold the description, so both should read "Description". In the English-without-Persian branch, the flags are only set when a description is also present. English alone sets no flag, and `setCurrentTabFragment` returns without placing a fragment. I will add an else that sets `englishdesc` and clears the other flags, and reword the comment to say that English without Persian gives englishdesc.

In the dialog inner class, both the outside touch and `onBackPressed` set `isFavorite = false` after `dismiss()`. Closing a dialog probably should not clear the favorite state, so I will drop those assignments. I will also override `onStop` to shut down `textToSpeech` when it is non-null, so the engine does not outlive the dialog.

Tests should pin down these cases. A like POST that throws shows the toast, and a reply of "1" does not, even after another task stored "0". An unmatched word shows not-found after a successful lookup. A Volley error reveals the retry button. Description-only content labels its tab "Description". English-only content places a fragment. Dismissing the dialog keeps `isFavorite` unchanged.